The zone-picker dialog keeps references to its views after its view hierarchy is torn down. After the dialog is dismissed or recreated, those stale bindings can leak the old views or let late clicks and callbacks touch views that no longer exist. The dialog should release its view bindings when its view is destroyed.

Right now ChoiceZoneFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The fields it binds, such as mRecyclerView and whatever the @OnClick handlers like cancel are wired to, stay pointing at the inflated view for as long as the fragment object lives. onDestroyView only calls super and does nothing else. A DialogFragment can outlive its view, for example while it sits in the back stack or across recreation. In that case the old view tree, along with its adapter and layout manager, stays reachable through those fields.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That clears the bound fields and detaches the click listeners. I could null out fields by hand instead, but that misses the listeners and goes stale whenever someone adds a binding. Because onCreateView assigns the unbinder every time, it will be set by the time onDestroyView runs. A test should show and dismiss the dialog, then check that the bound views are null afterwards and that showing it again binds fresh views.